The start page's Help link does nothing useful yet. Tapping it should bring up a short action list: start page, bookmarks, page info, help, and a way to choose which content to block (images, pop-ups, scripts). Picking help should open a Help page that lists what is currently blocked. Picking the block option should show a checklist whose OK sends the choices back, and the gateway should keep them. Without this, users cannot find help or control blocked content from the phone.

The gateway test's record reader walks the reply's tagged records and throws "unknown record" for any tag it does not know. At present it knows tags such as 'Y', 'Z' and 'W', but not the two new reply kinds the Help flow needs. The first is an action list: a count of rows, each with an id and a label, then a title. The second is a checklist: a title, then a count of item strings. On the client, PageParser needs matching 'H' and 'k' cases that build the OptionList of type 19 or type 42. The header comment there should describe both records, including the fixed ids (0, 6, 7, 9) and the fact that any other id is sent as <HDP id len arg>.

In the reader, I store each action row's id in Item.x, so a test can check that the "Block content" row carries Gateway.HELP_BLOCK. Both titles go into r.title. Rows and items are added under their own tag, so items.toString reads as "H:Start page" and similar. I am not inventing a richer structure, because the existing Item fits.

The gateway test should pin down the whole round trip. Clicking "Help" on the handshake gives a reply of exactly "H$" with the five labels. HDP with HELP_BLOCK gives "k$" with Images, Pop-ups and Scripts. A DR of "Images|1,Pop-ups|0,Scripts|1" is kept. HDP with HELP_PAGE then returns a page titled "Help" whose text contains "Blocked content: Images, Scripts". MenusTest can cover the same flow through the real UI. BrowserTest and CanvasTest need sturdier waits, because taps made before a request ends are ignored and key-pair timing can be flaky.